In the 子午流注 screen, tapping some point labels opens the wrong point's picture. "中渚(三焦俞)" and the labels for 通谷 and 竅陰 can land on a different point. Each tap should open the point named first on its label.

getResIDIndex matches the incoming picName against gv.allSpot by substring and keeps the first hit in array order. A label such as "中渚(三焦俞)" holds two names. If the other name, or a longer spot that holds or is held by it, comes earlier in gv.allSpot, drawableIndex points at the wrong spot. This is probably what happens here. 巽臨泣 already gets the same kind of name rewrite before the loop, so I add one more for "中渚(三焦俞)" → "中渚". I prefer that to reworking the matching logic, because changing the match rule could shift other lookups. For 通谷 and 竅陰 the bare names also occur inside other spot names, so I change the zw labels to the full 足通谷 and 足竅陰, and update the existing zwTest expectation to match.

A Robolectric test should pick times that show each of the three labels. It should click s1button, start ShowSpotPic from the resulting intent, and assert that gv.allSpot[drawableIndex] equals the intended spot.